The user policy screen fragment no longer lines up with the code around it. It still calls helpers, a listener instance and view-model fields under names that do not exist, and it launches the agree step from an old coroutine in the `userpolicy` package rather than from the configured-auth-info check in `app.boot`. The screen has to build and behave as before. It should show the action bar, go back to the confirm-account destination on home, and ignore long presses without vibrating. Agreeing should run the configured-auth-info check, and the result should reach the existing result handler.

Right now `onCreateView` calls `prepareView()`. The home menu item calls `navigateTo(R.id.popUpToConfirmAccountFragment)`. The agree lambda launches `new UserPolicyAgreeCoroutine(viewModel, null)` through `mk.f_2.k(mk.b0_2.k(viewModel), null, …, 3)`. The web view uses `PolicyLongClickListener.INSTANCE`. `onViewCreated` observes `policyState` and an `f0_2<Boolean>` field called `agreeCompleted`. Each of these is a name the rest of the project has moved away from. The base fragment offers `showActionBar()` and `navigateToDestination(...)`. The listener exposes `policyListener`. The view model exposes `errorMessage` and a `MutableLiveData<Boolean>` called `loading`. I'll still confirm each of these against its declaration before relying on it.

For the agree action, I want to keep the launch call exactly as it is: same scope helper, null context argument, start flag 3. Only the block it receives changes. I'll point it at `ConfiguredAuthInfoCheck` rather than write a new launcher in the fragment. That class already holds the logic, which runs `ConfiguredAuthInfoSaver` on `Dispatchers.IO`. To fit the call site, it needs a secondary constructor that takes `(viewModel, completion)` and ignores the continuation. It also needs to be usable as a `suspend (CoroutineScope) -> Unit` that delegates to its own `invoke()`. Giving `ConfiguredAuthInfoCheck` the same shape as `UserPolicyFetchCoroutine` keeps the two launch sites consistent. That class is imported here but used elsewhere, so I'll check that its one call site builds.

`UserPolicyResultHandler` also has to change along with this. It reads `isExistAccount` and `appState` from the fragment's navigation args through `argsOf` rather than from the view model. It builds `NavigateToCydeNixDirections`, takes `NavController` from androidx.navigation, and calls `authorize()` where it used to call `fetchMelviFen()`. The fragment passes `this` to the handler and to `FragmentObserver(this, 2)`, so those accessors need to match on the fragment side.

There is one point I'm unsure about. The local variable stays named `agreeCompleted` and the comment still says the result arrives through it, but it now holds `loading`. The handler sends a false value to the passcode-setting action and a true value down the account branches. So I need to check that `loading` actually carries the outcome of the configured-auth-info check, not just a busy flag. Otherwise the screen would navigate on the wrong signal. Likewise, `errorMessage` has to match the value type `FragmentObserver` with index 2 expects. Both observers stay bound to the view lifecycle owner, so they are still dropped in `onDestroyView`.

A test should pin down the following. Tapping agree launches the configured-auth-info check on the view model's scope. A false result from the observed LiveData navigates to the passcode-setting action with the args' `isExistAccount` and `appState`. Home navigates to `popUpToConfirmAccountFragment`, and every menu item still reports handled. A long press on the web view is consumed, with haptic feedback off.